The selected-rooms bottom sheet that shows hourly room prices crashes the app when the framework recreates it, for example after a rotation or when the process is restored. It only has constructor arguments and no no-arg constructor to rebuild from. It should survive recreation without crashing and simply close, since its data is gone anyway.

SelectedRoomsBottomSheetPerc is a BottomSheetDialogFragment whose constructor requires roomList, res, onBookClicked, total_adult and onRemove. Every parameter is mandatory, so the class has no no-argument constructor. The FragmentManager needs one to reinstantiate the fragment after a configuration change or process death, and without it recreation probably fails with an instantiation exception. The lambdas and the HourlyRoomPriceRes can't be put into a Bundle easily, so moving to arguments or a factory would be a larger rewrite, and the callbacks would still be lost.

The smaller fix is to give every parameter a default: an empty list, a null res, no-op lambdas and 0 adults. Kotlin then generates a no-arg constructor. Making res nullable means onViewCreated checks it first, dismisses with dismissAllowingStateLoss and returns. I use the state-loss variant because this can run during restore. After the check, a local non-null res shadows the field so the rest of the method stays unchanged. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes. Normal opening with real data should behave as before.